Every Matisse image picker launch in the app passes the bare number -1 as its orientation restriction. A reader cannot tell what that means. It should use the named Android constant for "no restricted orientation" so the intent is clear, with unchanged behaviour.

In IdCardVerifyActivity, the Matisse builder chain calls restrictOrientation(-1) between gridExpectedSize and imageEngine. The -1 is a magic number. It matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker follows the device orientation, but nothing in the code says so, and lint will probably flag a raw int there. The fix is to pass the framework constant and add the android.content.pm.ActivityInfo import. The int value stays the same, so behaviour does not change. I prefer this to a project-level constant or a wrapper helper because the framework name already states the intent and the call sites stay as they are.

The same literal appears in ChatActivity, the album activities, PubDiaryActivity, VindenfyActivity, InputActDetailActivity and DefaultTurbolinkWebviewActivity. I'll change them all together so none keeps the bare -1, and grep for any other restrictOrientation calls I may have missed. There's no behaviour to test beyond a quick check that the picker still rotates freely.